Some views in the HRV day-detail screen, and in many other detail and dial-design fragments, are routed through FragmentClickListener by handler name. The handlers it looks up don't exist on these fragments. Empty or blank areas should just swallow the tap, and the manual-detection button should keep opening manual detection.

FragmentClickListener finds handlers by name, per the new comments. HrvDetailsDayFragment has an instance method, onManualDetectionClick(view), which builds an intent and starts the activity from mActivity. It has no class-level entry points. So the listener has nothing to resolve for the empty-view, blank-area or manual-detection bindings. The fix is a companion object with @JvmStatic methods, so the names are real Java statics. onEmptyViewClick and onBlankAreaClick take a nullable View and do nothing. They exist only so the tap is consumed and not left unhandled. onManualDetectionClick takes the fragment and a View and forwards to the existing instance method. I don't copy the intent logic the way the emotion and breathing-rate fragments do, because forwarding keeps one source of truth here.

The same no-op pair, or just onEmptyViewClick, goes into the sibling HRV, emotion, fatigue, breathing and dial-design fragments. Some of those files need an android.view.View import. A test should check that the listener resolves each name on each fragment, that the no-op handlers accept a null view, and that the manual-detection handler starts an activity from the fragment's mActivity.